Each screen and lifecycle observer decides whether to show the ad banner through its own import of an ads-enabled check, and those imports point to different places. Every screen should consult one shared ads-enabled check, so the banner decision is made the same way everywhere.

On ON_RESUME, this observer restores TacohoHolder.data from the "tacoho_DATA" preference when needed. It then calls the extension TacohoHolder.data.isAdsEnabled() from app.core and shows the banner when that returns true. Other observers and screens do the same job through different helpers: app.ads.isAdsEnabled, app.config.isAdsEnabled, app.common.isAdsEnabled and AdsConfig.isAdsEnabled. ModDownloadObserver already calls ComponentFactory.isAdsEnabled. Having this many entry points makes it unclear which rule actually decides whether ads appear, and it lets them drift apart.

I am standardizing on ComponentFactory.isAdsEnabled(data) because code already calls it. Here I only swap the import and the call. The data loading and the showBanner branch stay as they are. The other files do the same, and some of them also move to TacohoCache and utils.JsonUtils. MoreScreen also uses TacohoHolder, so I am leaving that holder alone here. The data can still be null when the stored string is empty or missing. I need to check that ComponentFactory.isAdsEnabled accepts a nullable argument and returns false in that case, as the old extension probably did. A test should pin down that the banner shows only when the check is true, and that null data shows no banner.